Challenges don't have a world map of their own. Winning a stage quietly moves on to the next one, and losing leaves nothing to return to. A challenge should show its stages on a map the same way the campaign shows its targets. Winning a stage should mark it won and open the next one. A lost stage should stay open so it can be tried again. While a challenge is on screen, the campaign's map progress, including what is saved to and loaded from the hero's record, must stay exactly as it was.

Right now, when a level is won in sudden mode, the code only increments GameCanvas.stageIndex. On a loss, the only map update is the campaign branch: it marks mapTargets[currentLevel - 1][2] as 3 and calls LevelBuilder.saveState(). A lost challenge stage touches no map at all. resetMap and the save and load routines all loop over GameCanvas.mapTargets and read or write its state column. That has worked so far because mapTargets has always been the campaign map.

I want mapTargets to mean "the map on screen". During a challenge it will point at the stage targets, and the rest of the time at the campaign targets. After that, the win path in sudden mode can treat stages like targets. It marks mapTargets[stageIndex][2] as 2, increments the index, and sets the next entry to 0 only when stageIndex is still below stageCount. That guard matters on the last stage, where there is nothing left to open. I still need to check that stageCount can never exceed the length of the stage table. On a loss in sudden mode, the current stage goes to 3, so the map offers it again. That is its own branch, separate from the campaign loss, and it does not call saveState.

Once mapTargets can be switched, resetMap, the hero save and the hero load can no longer go through it. A save made mid-challenge would write the few stage entries instead of the campaign's, and a load would read the record back misaligned. So these three will address the campaign array directly. I'm choosing that over swapping mapTargets back before each call, because forgetting a swap would silently corrupt the record. The campaign table is growing to more targets and unlockedLevels is growing too, so the record layout changes. How older records on the record store are handled probably needs a look.

Tests should pin down a few things. In a challenge, winning stage 0 lets the cursor move to stage 1, and firing there starts it with stageIndex 1. A lost stage ends up in state 3. In the campaign, a won level opens the next target and builds that target's level. Because these tests switch the shared map, each one has to restore mapTargets to the campaign table afterwards, along with suddenMode, so later tests don't inherit a challenge map.